The gallery activity gates its wallpaper behaviour on bare API numbers, which hides intent and invites mistakes. The public Pictures directory branch and the "set as" chooser branch should be readable at a glance, with the same device behaviour as now.

Gallery194458 picks its paths by SDK level in two places. Where it resolves the wallpaper save directory, it calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. When applying a wallpaper, it uses the ACTION_ATTACH_DATA chooser when SDK_INT is at least 9 or WallpaperHelper.isSetAsSupported() returns true. Otherwise it falls back to WallpaperManager. The comments explain the numbers, but the conditions themselves do not. This matches the wider cleanup that replaces raw values elsewhere with named constants such as KEYCODE_BACK and PERMISSION_GRANTED.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9. Both comparisons stay >=, so the boundaries don't move, and the OR with isSetAsSupported stays as it is. I won't fold these checks into a helper. Keeping them inline matches how the other files are being changed. Nothing else has to change, because behaviour is identical. A test would only need to confirm that API 8 and API 9 still take the newer branches and API 7 and 8 respectively do not.